Several order and refund screens decide whether to show the gift badge by comparing an item's type against a bare 1. Give that "gift" meaning one shared name so every screen tests the same thing. The check should then read clearly and can be changed in one place.

Right now CommitOrderAdapter shows mCommoitGift when oiBean.getItemType() == 1 and hides it otherwise. The same literal appears in RefundOrderDetailsAdapter, ApplyRefundAdapter, OrderListAdapter, RefundOrderListAdapter and OrderDetailFragment. The only thing explaining it is a scattered comment, and any new screen could drift if the value ever changes. I'll refer to a gift constant, Constants.ItemType.ITEM_TYPE_GIFT in com.talvario.malllib.utils, and import Constants next to the existing OrderConstants import. That constant has to exist with the value 1 for the behaviour to stay identical. I'd rather not put it in OrderConstants because the refund adapters need it too.

The visible/gone branches stay as they are, so recycled rows still get reset. This is a pure refactor. A test should pin down that type 1 still shows the gift view and other types such as 0 still hide it.